The intruder selfie photo grid screen can open and do nothing. Its permission check, title bar setup and photo loading only run when a decoded lookup string happens to be non-empty. That lookup has nothing to do with the screen. Setup should always run, and many other views have the same dependency.

In onCreate, IntruderSelfiePhotoGridActivity decodes systemKey through StringLookup.decode and builds a verifier StringBuilder that appends the key's characters in reverse. It then wraps the phone and camera permission check, setupTitleBar, wasRecentlyResumed and startLoader in a test that verifier is non-empty. When the decoded value and the rest of the builder come out empty, none of that runs. The activity does not finish for missing permissions and never loads photos, so the user sees a blank screen. The builder's contents are not used for anything else here that I can find.

I could try to make the decoded value non-empty, but that would keep real setup depending on an unrelated string. Removing the gate is clearer, so onCreate always runs setup. Other classes that use the same pattern need the same fix, including SearchResultPage, RocketUpView, LauncherProvider and FolderCellLayout. Tests should check that with empty decode output the title bar is set up and the loader starts. They should also check that the activity still finishes when the phone or camera permission is missing.